Wonder Woman's flight behaviour (slowed falls, no fall damage, flying movement) applies to every player, even one wearing none of the armour. It should only apply to a player wearing the full Wonder Woman set. The fall damping also slows upward motion, which it should not.

Right now the flying handler runs its whole body for any player. It damps vertical velocity by dividing by 1.15 five times and drives movement from the look vector when flying. There is no check on what the player is wearing, so an unarmoured player floats down and moves like Wonder Woman. I'll return early, just after the existing setup, unless ItemWonderWomanArmor.isWearingFullSet reports the tiara, chestplate, skirt and boots are all worn. Gating the whole handler once is simpler than guarding each branch separately.

Separately, the non-flying branch divides field_70181_x whenever Flying.flies is false, and that also slows jumps. Adding a `field_70181_x < 0` condition keeps the damping to descent only. The comment needs updating to match.

Tests should equip the full set first. They should then remove the head slot and check two things: the player takes fall damage, and key-driven flight no longer moves the player.